The adapter behind the customer list on the switch screen has a name, CustomerListAdapter2, that says nothing about its purpose. The trailing "2" only marks it as a second variant of some other customer list adapter. The class should be renamed to describe its role on the switch screen, and everything that uses it should follow, so the code is easier to read and maintain. Behaviour must not change.

At present SwitchFragment holds a CustomerListAdapter2 field. It creates the adapter in initViewObservable with R.layout.item_customer_list2 and an empty ArrayList of CustomerListDto, and sets it on the pull-to-refresh list before the customers observer is registered, because updateData writes into the adapter. The adapter is a thin SimpleListAdapter<CustomerListDto> subclass that passes its constructor arguments to super. The "2" suffix gives a reader no clue what the class is for. I am renaming the class to SwitchCustomerAdapter and moving its file to match. In the fragment I only update the import, the field type and the constructor call.

I am keeping the layout resource item_customer_list2 as it is. Renaming resources is a separate change, and other screens may share that layout. The ordering comment about creating the adapter before the observer stays correct. Other references to CustomerListAdapter2 elsewhere in the project still need a search, since any that remain will break the build. No behaviour changes, so compiling and checking that the switch list still loads and refreshes is enough.